Callbacks from the REST API across the app test for success by comparing the status code against a bare literal 200. This is repeated in many screens and helpers. The wanted outcome is one named meaning for "request succeeded" that every callback checks, so the intent is readable and cannot drift between files.

In PageMultitrackMyInformation, the IRestApiListener onResponse callback checks `statuscode == 200` before it parses the JSON "response" array and reads the "status" field. The same literal shows up in PageTwitter, PageVideo, PagePoll, EventPage, the rating screens, RegisterFCMToken, AddProfilePicActivity and others. The API package already gives the shared vocabulary for these calls, so the success code belongs there as well. I plan to use a constant in com.galdavo.API, named RestApiErrorCode.OK, and import it next to IRestApiListener. I prefer that to a helper like isSuccess(), because this keeps every condition in the form the reader already knows and makes the change purely mechanical.

OK has to equal 200 so that behaviour stays the same. It also needs to be a primitive int compile-time constant, so that the == against the int statuscode stays a plain value compare. Any remaining literal 200 checks in files I have not converted still need a search. A test only needs to confirm that RestApiErrorCode.OK is 200.